The diary pager page content, the per-page body of the home screen's record pager, is still tied to the older action handler, filter types, sorting entry point and callback classes. It no longer fits what the rest of the home screen works with. The new main-route home screen hands its record view model down as the page's action handler, so the page must accept it and run refresh, item and pin actions through it. Each page should keep the same layout, grouping by page and filtering, so the home screen builds and every tab shows the right records.

Today DiaryPagerContent takes a ResultCallback as its actionHandler. It gets its categories from a TraceRepository in app.store. It builds its display list with TraceManager.Companion.getInstance().applyFilters, passing SortOption, FilterOption, DateFilter, StatusFilter and KeywordFilter values and the settings' display options. Its remembered callbacks are classes such as RefreshAction, DialogStateLambda, ItemActionLambda, ItemHandlerAction, HandlerAction and BackAction. The refresh path already has a counterpart that fits: TraceActionLambda2, whose state 1 calls initTraceType on its first argument. I am changing that argument to RecordViewModel and making the class implement K5.a_2, so it can sit in the same remembered slot that refresh uses here. The page has to move over to that model, or the new home screen cannot build it.

The core of the work is a type swap. The constructor and the actionHandler field take RecordViewModel. The local handler used in the remember keys becomes a RecordViewModel too. The repository comes from app.imagecache, and its list accessor is getTraces rather than getCategories. The page-to-group mapping keeps its rule. Page 0 applies no category. Page p from 1 to the list size maps to entry p - 1. A page past the end, or an entry with a null id, leaves groupId at "0". The key for the list reads idState.primaryIdState instead of idState.id. I need to confirm that this is the same UUID, or else the list key changes meaning.

For the display list I call TraceViewSorter.getInstance().sortRecords. The five state values are cast to ComposeColorScheme, UseStatusSelector, GroupingMode, TraceTagConfig and TraceAssetsConfig. I pass diarySettings.getSortType() where display options went before. I keep the order of the five arguments as it is. Those casts only hold if the calling screen fills sortOption, filterOption, dateFilter, statusFilter and keywordFilter with values of those types. I still need to check that against the home screen's state setup. I also need to check that sortRecords still applies group selection first and the rest afterwards, as the comment above it says. DiarySettings is now reached through a static getInstance instead of its Companion.

I could write thin adapters that keep ResultCallback and the old filter enums and convert at the edge. That would leave two models of the same screen, though, and the caller and TraceActionLambda2 already speak RecordViewModel. So I point the page straight at the current classes. The remembered lambdas switch to their matching classes: ActionThunk for the list and grid state factories, and ValueSetterLambda for selection. EmptyStateContent and ComposeSlotLambda serve the header, grid and list slots, with ComposeSlotLambda taking cases 0 and 1. TraceActionHandler2 handles the left, right and extra dialog states. TraceRecordCallback takes ids 6 to 10, TraceRecordCallback2 the item handler, RecordUpdateCallback the handler and InvokeCallbackLambda the back action. Each one keeps the case number it had, so the behaviour behind each slot should stay put if those classes dispatch the same way. That is worth a look in each one.

The remember keys do not change. The refresh action is rebuilt only when handler, traceTypeState or idState changes. The repositories, hintState and eventHandler it also captures do not trigger a rebuild. The selection callback is rebuilt only when the selected-items state object changes, not when the list inside it changes. The item handler is keyed on handler and idState, and the back action on backAction alone.

A test should fix the page-to-group mapping. With two categories, page 1 and page 2 take their ids, while page 0 and page 3 do not. It should check that the header, grid and list slots all receive the same sorted list. It should check that tapping refresh calls initTraceType on the view model with loading set first. It should also check that recomposing with a new view model rebuilds the refresh and item callbacks.